The common module refers to its styles, layouts, strings, ids and colors through an intermediate holder class rather than the module's generated resource class. The module should reference its resources directly through the generated class, so references stay consistent across the codebase and are checked against real resources.

Right now MessageUtils builds its progress dialog with a Dialog themed by AppResources.StyleRes.ProgressDialog, and the same indirection runs through the module. AlertDialogs pulls a dialog style, the base_dialog layout and a set of ids through it. ApiSubscriber, LanguageUtils, StoreUtils and Properties use it for strings, StringAdapter for a layout, and ChatRoomCache for profile colors. The holder even splits into oddly named groups like LayoutRes2 and StringRes2, which is unclear and easy to misuse. The direct route is net.pelraria.common.R: R.style, R.layout, R.id, R.string and R.color.

I'll swap the import and each reference file by file, with no behavior change beyond the constant source. Every name used, such as ProgressDialog, AppTheme_Dialog_Alert, notice_msg and sub_message, has to exist as a real resource in the module. The build will catch any that don't. Other callers still need a look. Once nothing refers to the holder, it can probably go. A quick check that the progress dialog and alert dialog still inflate and style correctly is enough.